The favorites preview screen no longer fits the rest of the app. It still refers to the old favorites, settings and renderer classes, and it wires up the toolbar through helper calls whose names say nothing. Skins opened from storage or from the editor have no urls, yet the screen turns those missing values into the text "null". Java tests cannot read the screen's state, such as the skin id, the 128 flag, the apply button or the renderer, as plain fields. The screen should build against the current packages and behave the same. Missing urls should stay missing, and tests should be able to inspect it directly.

Right now PreviewFavFragment imports FavoritesViewModel from app.favorites and reads the shadow preference through AppPreferences.getInstance().isShadowEnabled. It drives the renderer with loadSkin, settings.shadow and settings.enabled, and it looks up the favorite with fvm.favoriteFor(skinId). The sibling screens are already moving to com.sydarex.skins.popular.ui.favorites.FavoritesViewModel and com.sydarex.skins.popular.utils.PreferencesManager, so this one should move the same way. The preference now comes from PreferencesManager.getInstance().checkSwitch(). The renderer calls become setBitmap, settings.shadowEnabled and settings.autoPlay, and the favorite lookup becomes inBaseId(skinId). Both the shading switch and the renderer's shadow setting read from the same preference call, so they still start out agreeing. The visible switch still follows the renderer's own setting, which is now autoPlay and not the preference, so I am updating the comments that mention loadSkin and "enabled" to match.

The toolbar setup is the least readable part. The fragment gets the controller through a_2.D(view) and the graph through navController.i(). It takes the start id with C7.l_2.S(graph).j and calls com.bumptech.glide.e_2.j0 with S3.c_2(topLevelIds). These names are unclear, and the call that sits under a Glide package has nothing to do with images. The comment says what is wanted: the graph's start destination is the only top-level destination. So I am writing it with Navigation.findNavController(view), navController.graph and graph.findStartDestination().id, then NavigationUI.setupWithNavController with an AppBarConfiguration built from that set. Because the set is still a HashSet holding the one start id, the behaviour stays the same and can now be read.

The savedState call has its arguments in an unusual order, value first and key second, which the comment has to point out. The SavedStateHandle-style API is set(key, value), so I am using set("mBitmap", skinBitmap) and cutting the comment down to just the key. I should still check that PreviewViewModel.savedState really exposes set, and that other readers expect the "mBitmap" key.

For the arguments, getString("skinUrl").toString() and the same call for "previewUrl" turn a missing key into the string "null". Stored skins and the editor's saves carry no urls, so anything downstream would see a url that looks real. I am dropping the toString so that both stay nullable, with a comment saying why. The editor screen is getting a matching fix with ?.toString(). Any later use of mSkinUrl or mPreviewUrl in this method now gets String? and has to handle null. I will need to look at whether they are passed on anywhere that expects a non-null value.

The tests are in Java and use Robolectric. Kotlin properties only show up there as getters and setters, so I am putting @JvmField on the state a test would read or set: skinBitmap, skinId, skinTitle, skinDescription, is128, applyBtn, rendersRk, uiHandler, shadingEnabled and firstEditorOpen. This matches what PreviewFragment and EditorFragment are getting. There are other callers that may use the getters now, probably listeners like FavCheckedListener or LiveDataObserver. If any of them are Java, they will need to switch to field access, and that still needs checking.

A test should open this destination through the nav controller with a bitmap and an id but no urls. It should then check a few things. skinId should match the argument. The shading switch should equal PreferencesManager.getInstance().checkSwitch(). The visible switch should be enabled and match settings.autoPlay. The toolbar should show no up arrow when the start destination is the only top-level one, and should show one here, since this screen is not the start destination. The test should also check that a missing url does not become the string "null".